There is no ready-made way to open the in-app web page screen: its companion object is empty, so Kotlin and Java callers must each build their own intent. Callers should be able to call startActivity(context, url, darkStatusBarText) on the activity. Other code also needs direct access to its title view.

Right now WebViewLibActivity has an empty companion object and a private titleView. Anyone who wants to show a page has to know the intent extras and remember the new-task flag when the context is not an Activity. I want the companion itself to be a WebViewLauncher. That way Kotlin callers can write WebViewLibActivity.startActivity(...), and Java callers get the same object through the @JvmField fields launcher and companion. I prefer this over @JvmStatic wrappers on the companion because the launcher can then be passed around as a plain object, and the Java class holds the intent logic in one place. titleView becomes a @JvmField public var so outside code can reach it without a getter. Which callers need it still needs a look.

The launcher puts "url" and "darkID" extras. I still need to check that the activity reads exactly those keys. The nullable Boolean overload treats null as false. A test should cover several things. The extras must be set and match the values passed in. FLAG_ACTIVITY_NEW_TASK must be added only for contexts that are not Activities. A null dark flag must turn into false.